The money field's text-change handler in the reimbursement form handles empty input twice: once with an explicit emptiness check, and again through the parse failure path. I'd like it simplified to one path. Blank or unparseable text should still count as 0, and the total should still refresh on every keystroke.

Right now onTextChanged first tests the text with TextUtils.isEmpty. If it is not empty, it tries Double.parseDouble and falls back to setMoney(0) on NumberFormatException. If it is empty, a separate else branch also calls setMoney(0). The empty branch is redundant, because Double.parseDouble on an empty string already throws NumberFormatException, which the catch turns into 0. Dropping the emptiness check and keeping a single try/catch keeps the behaviour the comment describes with less nesting. Whitespace-only text also still ends in the catch. The showTotal(32) call stays after the money update.

TextUtils may no longer be used anywhere else in the file, so its import still needs a look. A test should cover the empty string, non-numeric text like "abc", and a valid value like "12.5". It should confirm setMoney receives 0, 0 and 12.5, and that showTotal runs each time.